The K-line chart view hard-codes which indicator lines it draws, and in which colours, separately for every main-chart status (MA, BOLL) and every child-chart mode (MACD, KDJ, RSI, WR). The same per-indicator line lists probably exist elsewhere in the view as well, so adding an indicator or reordering its lines means editing several places that can drift apart. I want one place to define each indicator's lines, with colours assigned by position. What the chart renders today, including the MACD histogram, must look exactly the same.

Right now the main-chart drawing branches on mainStatus. For MA it calls drawSeries four times, with F_MA5, F_MA10, F_MA20 and F_MA30 in COLOR_1 through COLOR_4. For BOLL it calls it three times, with F_UP, F_MB and F_DN in COLOR_1 through COLOR_3. The child chart first returns early on CHILD_NONE. It then switches on childDraw. MACD draws a histogram of e.macd bars around the zero line, with each bar's half-width at 0.3 of the point width, coloured COLOR_UP or COLOR_DOWN by sign, and then draws the F_DIF and F_DEA lines. KDJ draws F_K, F_D and F_J. RSI and WR each draw a single line. In every case the colours follow field order.

That pattern is the real issue. The colour is always the line's index into COLOR_1..COLOR_4, but each branch spells it out by hand. The field lists themselves are the same lists the view probably needs for computing min/max and for any legend text. I mean to draw from mainFields() and childFields(), which return the active fields as an int array. A single ordered colour table, SERIES_COLORS, holds the four colours, and one short loop per chart indexes into it. Before I rely on those helpers I still need to confirm that they exist in this form and return the fields in exactly the order the switch used. If they don't, I have to add them, and the range calculation should share them.

The MACD histogram is the exception, because it is not a drawSeries line. I keep it as an explicit block guarded by childDraw == CHILD_MACD. After that block, the generic loop over childFields() draws the lines for every mode, MACD included. I prefer this to keeping the switch and only swapping the colour constants. That alternative would still leave the per-mode field lists duplicated, which is the thing I'm trying to remove.

A few edge cases need care. If childFields() for MACD includes the macd value itself, perhaps because the range calculation needs it, the loop would draw an unwanted MACD line over the bars. I have to check that, and split the range fields from the line fields if necessary. When mainStatus is neither MA nor BOLL, mainFields() must return an empty array so nothing is drawn, as happens today. SERIES_COLORS has four entries, and MA's four lines fill it exactly. Any indicator with more than four lines would throw ArrayIndexOutOfBounds, so the table's comment should make that limit obvious. CHILD_NONE is still handled by the early return, so childFields() never matters there.

This needs no other changes beyond making sure the field helpers are correct. Callers of the view see no API difference. The same cleanup mood fits the list sorting elsewhere, where duplicated comparator boilerplate is being folded into one helper. That work is independent, though.

A test should check the rendering contract itself. For each main status and each child mode, the set of drawn series and their colours should stay the same: the MA lines in COLOR_1..COLOR_4, BOLL in COLOR_1..COLOR_3, KDJ in COLOR_1..COLOR_3, and RSI and WR in COLOR_1. For MACD there should be exactly two lines, DIF and DEA, plus the histogram, which skips NaN macd values and takes its bar colour from the sign. Checking the field helpers' output against these expected orders would catch any reordering that silently shifts colours.